The public static method `pushFragmentToBackStackInTrasaction` in `BaseFragment` has a misspelled name, and a comment refers to it by the same misspelling. It should be spelled `pushFragmentToBackStackInTransaction` so the API reads correctly and can be found by searching for "Transaction".

In `BaseFragment`, a public static helper takes a `FragmentTransaction`, a `BaseFragment`, a meglink string and a `Context`, and returns the transaction. Its name is misspelled "Trasaction". The instance-level push method calls it before `commitAllowingStateLoss`. The comment in the saved-state handling also names it when explaining why `titleUpdateAllowed` is ORed with the saved value. I will rename the method, update that internal call and fix the comment. I will not keep a deprecated alias under the old name, because it would leave the typo in the API.

Because the method is public and static, other classes probably call it by the old name. Those call sites need a project-wide search and must be updated together with the rename, or the build breaks. Behaviour stays identical, including the fallback that uses a new `HomeScreenFragment` when the fragment is null. A successful compile of every caller is the main check. An existing back-stack test, if there is one, should still pass unchanged.